The nullable fallback helpers are imported from app.ext, where they are named orZero, orZeroLong and orFalse. Call sites should use the consolidated helpers in app.ui, which are named by type. Keeping two parallel sets of helpers invites drift and confusion over which one to import.

In RecyclerCenterScroller.scrollToCenter the bounds check guards against a missing adapter. It compares position against (recyclerView.adapter?.itemCount).orZero(). With no adapter the count falls back to 0, so every position is rejected and the method returns early. I want this call site to use the app.ui numberOrZero helper. That means swapping the import and the one call, and nothing else in the file. The check stays position < 0 || position >= count, so behaviour is unchanged as long as numberOrZero returns 0 for a null Int, exactly as orZero did. I still need to confirm that in app.ui.

The same rename runs through the data sources. There orZeroLong becomes longOrZero and orFalse becomes booleanOrFalse. I could leave the old app.ext names as aliases, but that keeps the duplication I am trying to remove, so I am updating every caller directly. Once nothing imports the app.ext helpers, they are probably safe to drop.

A test should pin that scrollToCenter does nothing when the adapter is null, and also for out-of-range and negative positions.